The shared image composables each name their parameters differently. Callers pass imageSize, placeholderRes, placeholderImageRes, imageUrl or backgroundImage depending on which component they use. We want one consistent naming across the common UI image API, so call sites read the same and are easier to maintain.

In this file, RoundImageMain and RoundImageSecond both draw their circular icon through CommonIconRow. They pass imageSize and placeholderRes, and the size is computed from iconSize truncated to an integer. Elsewhere, CommonImage takes imageUrl and imageSize, and another caller uses placeholderImageRes. The underlying problem is inconsistent parameter naming across the shared image composables. I am unifying on url, size and placeholder. Here that means calling CommonIcon with size and placeholder instead. The modifier chain, the icon argument and the truncated ImageSize value stay as they are, so rendering should not change.

Keeping deprecated aliases for the old names would leave the inconsistency in place, so I'll update every caller directly, including the other widgets that move to CommonImage. I still need to confirm that CommonIcon accepts the same icon type that CommonIconRow did. A compile of all modules is the main check. A screenshot test of both round images, with the placeholder showing, would confirm that the sizing and clipping stay the same.